The breed search screen has fallen out of step with the code it depends on. The Breed model now lives in a different package. The spacer component is exposed under another name, and the breed search view model has renamed its actions. The palette's divider colour is also accessed differently now. The screen should compile again and keep its current behaviour, in line with the other selection screens being updated the same way.

BreedSearchScreen still imports Breed from com.alnetor.domain.model and HeightSpacer from com.alnetor.ui.components. It wires the content to viewModel::loadNewBreeds, onDismissDialogClick, onSearchRequestChanged and onBackClick, and it reads ColorPalette.dividerColor as a property. These no longer match what the project provides: the model has moved to app.model and the view model's actions have new names. I'm probably fixing compile errors, not changing behaviour. I'll point the Breed import at app.model.Breed. For the spacer, I'll import VerticalSpacer aliased as HeightSpacer rather than rename every call site in the file. I'll rebind to loadBreeds, dismissErrorDialog, onSearchQueryChanged and navigateToCreateBreed, leave onBreedSelected as it is, and call dividerColor() as a function.

One thing needs a check. Back navigation now binds to navigateToCreateBreed, and the name alone doesn't tell me whether that still just goes back. I should confirm in the view model that back press does the same as before. The content composable's parameter names stay the same, so previews and callers inside the file shouldn't need edits. PetType still comes from the domain package, so I'll confirm that one hasn't moved too. A test should check that the back, dismiss, search-change and pagination callbacks reach the intended view model methods.